The edit-profile screen has to cast every field of its view binding to its real type before using it. The name, email and phone entry fields, the change-language button and the save button are all cast at each use. The signup, phone-entry and other screens do the same. The casts clutter the setup code, hide mistakes a typed field would catch at compile time, and make each screen harder to read. The binding fields should carry their real types so callers use them directly. The screen's behaviour must stay exactly the same.

Today the view setup in this fragment reads its fields through casts. It reads `layoutFullName`, `layoutEmailId` and `layoutPhoneNumber` as `EntryFieldBinding` to reach `textEntryTextView` and `labelText`. It reads `btnChangeLanguage` as `AppCompatButton` and `btnSave` as `PrimaryActionButton`, and `setButtonLoading` casts again to call `setLoading`. Each cast exists only because the binding fields are probably declared with a looser type than what they hold. If so, every caller has to restate the real type at each use.

That is the root of the problem. The fix belongs in the binding types, not in the fragments. Once `FragmentEditProfileBinding` declares its include and button fields with their concrete types, the casts here become redundant and I can drop them. Another option is to pull each cast into a local variable once per method. That would shorten the lines but keep the same unchecked assumption, and it would differ from one screen to the next. Typing the fields once removes the assumption everywhere. A wrong field type then shows up as a compile error rather than a `ClassCastException` at runtime.

The same cleanup is needed in the signup fragment, which has the name, email and referral entry fields. It is also needed in the phone-entry fragment, which has the entry field, action button and close image. That work probably includes an unused-import sweep in a shared callback class where `AppCompatButton`, `PrimaryActionButton` and a few binding imports stop being needed. Before relying on the casts being gone, I still need to confirm that each binding class actually declares these fields with the expected types. One detail needs a look: this fragment reads `labelText`, while the other screens read `labelTextView` on what looks like the same entry-field binding. I leave the name as written here, but I want to check which member `EntryFieldBinding` really exposes, because a typed field will surface any mismatch at compile time.

Behaviour must not move. The name and email text watchers are still attached after `binding` is assigned, since they hold onto it. The labels, input types and hints stay as they are, and the phone field stays disabled. The change-language button keeps `EditProfileClickListener` with index 0, and the save button keeps index 1. `languageState` is still reset from `FeatureFlags.INSTANCE.getLanguage()` at the end of setup. The null checks on `this.binding`, which throw through `Intrinsics.throwUninitializedPropertyAccessException`, stay in place.

The edge cases are mostly about types rather than values. If a field holds a view whose class does not match the new declaration, a layout mismatch now fails at build time instead of at first use. If a field is a subclass, for example a custom button extending `AppCompatButton`, declaring the narrower type is fine. Declaring a broader type would break the `setLoading` call, since that method belongs to `PrimaryActionButton`.

A test should pin down that setup still produces the same screen. The full-name label, input type and hint should be set, and likewise for the email field. The phone label should be set and the phone text view disabled. Clicking change-language and save should route to the listener with the right index. `setButtonLoading(true)` and `(false)` should reach the save button's loading state. Passing the build is itself the main check that the typed fields line up with what the layouts inflate.